On the meeting screen and the bralavo screen, the app bar is expanded after layout through an unclearly named internal call on AppBarLayout. That ties us to behaviour the library does not promise. Both screens should still open with the app bar fully expanded and animated, using only supported behaviour.

In LayoutReadyListener there are two places that expand an AppBarLayout. The first is on the meeting fragment: once the collapsing toolbar's scrollFlags are set to 0, it fetches bm_meeting_app_bar_layout. The second is on the bralavo fragment, right after startPostponedEnterTransition, where it fetches bralavo_app_bar_layout. Both call d(true, true, true). The name tells me nothing, and it takes three booleans. I read them as expanded, animate, and probably a force flag. The public setExpanded(expanded, animate) already states the intent, so I'll call setExpanded(true, true) in both places. I'm not keeping the private call alive through some workaround.

The open question is the third flag. If it forced the expansion even when the layout thought it was already expanded, I need to check that setExpanded still expands reliably here. That matters most on the meeting screen, where the scroll flags were just cleared. Other code in the project probably uses the same call and should get the same treatment. A test should check that after the global layout pass each app bar ends up fully expanded, with zero vertical offset, on both screens.